The start screen's RxJava chains call single-letter methods such as `a`, `b` and `c` on `Observable` and on `mCompositeDisposable`. These are unclear to read and do not match the public RxJava 2 API that the rest of the code is moving to. The screen should use the standard, readable RxJava calls and behave exactly as it does now.

Right now `startNext` emits 1 through `Observable.just`, waits 200 ms, switches to the main thread and subscribes. Each `onSubscribe` registers its disposable with `mCompositeDisposable`. The system-config request works the same way: it subscribes on an I/O scheduler, observes on the main thread, then subscribes. None of this is written through named methods. It goes through `a`, `b` and `c`, plus `Schedulers.b()`. The same shape shows up in BaseFragment, RegistActivity and the presenters, which now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. So this file needs to follow that convention or it will no longer fit with them.

I map each call by its position and arguments. The one taking a time and a unit on `just(1)` is `delay`. The one taking `mainThread()` is `observeOn`. `c` with an Observer is `subscribe`. `b(Schedulers.b())` on the request is `subscribeOn(Schedulers.io())`. The disposable call is `add`. I keep the observers unchanged. The imports for `Observable`, `Schedulers` and `CompositeDisposable` probably need checking so they resolve to the real RxJava 2 types. A test should check that the next step fires only after the delay, on the main thread, and that both subscriptions end up in `mCompositeDisposable`.